The adviser question list crashes when a question has no author, for example an anonymous or deleted user. Rows like that should still show: the user-type tag and the title tag are hidden, and the rest of the row displays normally.

In the adapter's row binding, the code reads item.author.type to choose the tag text for types 2 to 5. Other types hide the tag (visibility 8, i.e. View.GONE). It then reads item.author.title to decide whether to show the title tag. Neither read checks author first. When the server sends a question with no author object, the parsed QuestionItem probably has author set to null, and getView throws a NullPointerException. The whole list goes down with it.

I'll put a null check at the top of the type chain that hides question_user_tag_check. I'll also add one to the title condition so that it drops into the existing else branch, which probably hides the title tag. Skipping the row or filling in a placeholder author would be a bigger change. Hiding the tags fits what the code already does for unknown types. Other reads of item.author elsewhere in getView still need a look. A test should bind an item whose author is null and check that no exception occurs and both tags are hidden.